Parsing the user's settings from the server fails when the "locale" value is missing or is not the exact name of a SettingsLocale constant, such as "en". Such responses should still parse, with the locale falling back to ru_RU. Then one odd locale string doesn't break loading the rest of the settings.

Right now SettingsItem.parseSettings assigns locale first, using SettingsLocale.valueOf on jsonSettings.optString("locale", ""). Enum.valueOf throws IllegalArgumentException for an empty string or any value that isn't a constant name exactly. So a missing key, or a short code like "en", aborts parsing. The old comment says nothing has changed by then, but the whole settings payload is still lost. I'll switch to SettingsLocale.fromString, which the other enum fields already use for NotificationSettingStatus. It still needs a check that fromString returns ru_RU for unknown and empty input, not null and not some other default. Catching the exception in place would duplicate that fallback. The comment should now say that missing or unmatched values become ru_RU.

In SettingsTest I'll add a case that builds a fresh SettingsItem and parses {"locale":"en"}. It should assert that parseSettings returns true and that getLocale() is ru_RU. That pins down both the new behaviour and the choice of default.